The title bar component's accessors have been reworked, and the personal information screen still toggles the right-side control through the old getRightButton accessor. This breaks the build and leaves the follow-dependent title bar action unwired. The right-side action should still show or hide based on follow status.

In PersonalInfomationHandler, message 10111 sets PersonalInfomationActivity.isFollowing. When the user is followed, the handler shows the title bar's right control alongside chatButton. When not followed, it hides the right control. In the authed-dependent branch further down, it also hides it together with chatButton, addFriendButton and blockButton. All three places go through titleBar.getRightButton(). The title bar now exposes getRightTextView, getTitleView, getRightImageView and getBackButton. Other screens are moving from getRightButton or getRightText to getRightTextView, and their click handling now keys on R.id.tvTopBarRight. So the accessor this handler uses is probably gone or no longer maps to the visible right control.

The fix is to swap each getRightButton() call for getRightTextView() and keep the same VISIBLE/GONE logic. I am not adding a wrapper back onto the title bar, because the other callers are moving to the new names and it is better to keep one vocabulary. In this handler only visibility changes. I still need to check whether the activity attaches a click listener to the right control that compares against the old R.id.next. A test should confirm that the right text view appears only when isFollowing is true and is hidden in both non-following paths.